SearchRoomsAndUsersTest and the other job tests run under Robolectric's default application, not the app's own base application class. Whatever that class sets up is probably missing when these screens open. The tests should run against the real application so they exercise the app as it actually starts.

SearchRoomsAndUsersTest runs with RobolectricTestRunner and has no Config. Robolectric therefore builds whichever application it resolves by default, which may not be BaseApp. Anything BaseApp does at startup is probably absent when openSearch builds SearchActivity through Robolectric. That could include setting up routing, global singletons or the stub backend. Whether BaseApp is really skipped today, and what it initialises, still needs a check. The same gap probably exists in every job test across the index and dynamic modules, not just this one.

I will pin the application with a class-level @Config(application = BaseApp::class) in each job test. Setting it per test is a class-level decision, and this matches the existing annotations. A shared robolectric.properties could do it once per module, but I would have to confirm it applies to every module. The annotation keeps the choice visible in each test. Assertions stay as they are. The tests should pass with the real application started, and the search history behaviour must still hold with BaseApp initialised.